The category data loader in the GPS categories code uses local and parameter names that misdescribe the data. The fourth column of each category line is parsed as hex and called a mode id, but it is really a sequence number. The sixth column is called default notes, but it is the item's definition. In the item lookup, the abbreviated parameter names are hard to read. Please rename these so the code says what the data is. Behaviour must not change.

In the parsing loop of CategoryDataHandler, each line is split into parts. parts[3] is parsed with Integer.parseInt(..., 16) into a variable named modeId, and parts[5] is stored as defaultNotes. Both values go straight into the CategoryItem constructor together with the mode that comes from modeString. A mode is already derived from the third column (MODE_POINT, MODE_TRACE and so on), so "modeId" misleads: the hex column is a sequence value, not a mode. The sixth column holds the item's definition, not notes. I'm renaming the locals to sequence and definition. The parse stays base 16, the column indexes stay the same, and the argument order into CategoryItem stays the same, so the objects built are identical. I'll leave CategoryItem's own field names alone here. They probably deserve the same renaming, but that needs a separate look.

In findItem, cName and iName become categoryName and itemName. These are parameter names only, so callers are unaffected. The case-insensitive equalsIgnoreCase matching on category.name and item.name stays as it is. Nothing else needs to change. A quick test should load a sample line and check that the CategoryItem gets the hex-parsed value and the sixth column. It should also check that findItem still finds an item regardless of letter case.